MyReportListFragment, the "my reports" list, refers to its layout, its list view binding, its options menu and two strings by raw integer IDs, not by generated resource constants. These numbers only match one particular build of the resource table. Once resources are added or reordered, they can point at the wrong item or at nothing, and a reader cannot tell what they mean. The fragment should refer to every resource by name so that it keeps working across resource changes and is readable. The sibling report, address, sign-point and quality fragments need the same treatment.

Right now the fragment mixes two styles. The toolbar title is bound through R.id.toolbar_title, but the PullLoadMoreRecyclerView binding uses the literal 2131296906. getLayoutRes returns 2131427581, onCreateOptionsMenu inflates 2131492877, and the toolbar text and empty-list text come from getString on 2131689770 and 2131689763. These values are resolved IDs frozen into source. aapt can renumber them on any rebuild, so the code would silently bind, inflate or display the wrong resource. The fix is to replace each literal with its symbolic name: R.id.pullLoadMoreRecyclerView6, R.layout.fragment_my_report_list, R.menu.menu_report_list, R.string.my_reports and R.string.my_report_no_data.

I want the real names, not named constants wrapping the same numbers, because only R constants follow the resource table. Matching each number to its name needs care. I check each one against the current R mapping and the XML. The view ID has to exist in fragment_my_report_list. The menu number 2131492877 is the same one SignPointListFragment inflates, so both should probably map to menu_report_list. The two strings must be the title and the empty-state message, not just neighbouring entries. This file already uses R.id.toolbar_title, so R is presumably imported here already. Some siblings, such as AddressDepartmentListFragment and QualityRectifyFragment, need the com.pelmeza.propertycommunity.R import added.

Behaviour should not change. The tabPosition check, the empty-view handling and the LoadingFooter state stay as they are. To verify, I build the project and open the fragment on tab 0. It should inflate the right layout, bind the recycler view without a ButterKnife failure, show the "my reports" title and the report-list menu, and show the no-data text when the adapter is empty.